The constraint editor factory checks parameter types, widget hints and constraint type codes against bare integers: 6 and 16 for float parameters, 2 and 12 for 16-bit ones, 27 for the touch wheel, 11, 12, 13 and 8 for button-like widgets, and 5, 2, 4 and 10 as editor destination types. Nobody can tell what these mean without digging, and they break silently if a code is renumbered. Each value should read by its meaning, and editor selection, value bounds and checkbox enabling must behave exactly as they do now.

Today `getConstraintEditor` starts `constraintType` at 0 when no constraint is passed. It then picks an editor by matching the constraint's class or its type code. For range codes it chooses the float range editor when `paramType` is 6 or 16. The integer range editor clamps its spinners to -32768 and 32767 when the parameter type is 2 or 12, and to the full int range otherwise. Both range editors enable the loop checkbox only when the widget is 27. The choice editor treats hints 13, 8, 11 and 12 as boolean-style and accepts a single row under 11 or 12. Each editor's `getDestinationType` returns a raw code (5, 2, 4 or 10) that the factory maps back to a branch. The logic is sound, but the comments are the only record of what the numbers mean.

The codes already have names. `Param` carries `FLOAT32_PARAM`, `INT16_PARAM` and the other type names, `Constraint` carries `RANGE_CONSTRAINT`, `RANGE_STEP_SIZE_CONSTRAINT`, `STRING_STRING_CHOICE` and the rest, and the surrounding code already switches on them. So I use `Param.FLOAT32_PARAM`/`FLOAT32_ARRAY_PARAM`, `INT16_PARAM`/`INT16_ARRAY_PARAM`, and `Constraint.RANGE_STEP_SIZE_CONSTRAINT`, `CHOICE_CONSTRAINT`, `STRING_CHOICE` and `ALARM_TABLE` for the destination types. The widget hints go through the widget constants on `ParamNumber`: touch wheel, button prompt, button no-prompt, button toggle and checkbox. For the 16-bit bounds I prefer `Short.MIN_VALUE` and `Short.MAX_VALUE` to new literals, since they say "16-bit" directly and have the same values.

I could have added local constants inside the factory. That would leave a second copy of each mapping that could drift from `Param` and `Constraint`, so I reference the owning classes instead.

The zero start value for `constraintType` is the subtle case. The comment above it relies on code 0 matching no branch, so a null constraint returns null. Whatever I replace 0 with, `Constraint.UNCONSTRAINED` here, must still equal 0 or at least match none of the branches. I need to confirm that before relying on it, or a null constraint could start producing an editor. Every other swap also has to be value-for-value identical. Confusing the hint pair 11/12 with the type pair 2/12 is the obvious trap, because 12 means different things in the two places. The comments that mention codes 0, 5 and 10, hints 11, 12 and 27, and types 2 and 12 stay as they are. They remain accurate only if the constants really carry those values, which gives me another reason to check each one.

The same cleanup is needed in the other places that use these numbers. `IndividualParamEditorPanel` compares `oldType` against 2/12/4/14, 6/16 and 7/17, and checks 12, 14, 16 and 17 in `isInsertAllowed`. `ParamWizardInsertHandler` sets param types 2, 4 and 7, widget 0 and access 1. `ParamScriptCommands` builds a struct with 1, 10 and 0, and an integer sub-parameter with a combo widget of 7. These should move together so no literal is left behind, and other files probably still need a look.

Tests should pin the current behaviour. A null constraint must yield null from `getConstraintEditor`. Each editor's `getDestinationType` must round-trip through the factory to the same editor class. A range code must give the float editor for float and float-array parameter types and the integer editor otherwise. The integer range editor must be bounded to the short range for the two 16-bit types. The loop checkbox must be enabled only for the touch-wheel hint, including after `updateWidgetHint`. `booleanChoice` must be true for exactly the four button and checkbox hints.